When the app starts, only the playback side is brought up: PlaybackLocalization, PlaybackIdentity and the Android device identity. The full identity stack that downloads, MAP account broadcasts and insights reporting read from is never initialized on the real start path. That stack covers the shared Localization, DeviceProperties, and Identity with its MAP connection and household. Those features therefore cannot work on a started app, and their tests have to assemble their own fake environment. The started app should bring up these components itself, in a working order.

Today the core initialization step calls PlaybackLocalization.initialize with the application, ActiveActivities and the locale provider. The device step calls AndroidDeviceIdentity.initialize with mInitParams. The identity step calls PlaybackIdentity.initializeFull with the context and terminator id. Nothing initializes Localization, DeviceProperties or Identity, even though the downloads, MAP broadcast and insights code depends on them. Tests for those areas probably built the whole world by hand, and I want them to run against the actual started app instead.

I'll add each initialization next to its playback counterpart so the ordering stays the same. Localization gets the same three arguments as PlaybackLocalization. DeviceProperties is initialized in the device step right after AndroidDeviceIdentity, built from mInitParams: context, screen width bucket, screen density bucket, compressed-texture support and terminator id. I need to confirm those getters exist on the init params. Identity takes two stages in the identity step. First I call initializeMap with the context and a no-op listener. Then I block on DeviceProperties.waitOnInitialized, because the household part of initializeFull probably needs device properties and the device step may run on another thread. Waiting explicitly is better than assuming the steps run in a particular order. All of this goes inside the existing try, so any InitializationException is still reported through AppInitializationTracker and the step returns early. The existing comment in the device step says such an exception skips the core latch countdown.

One risk is that waitOnInitialized could hang if the device step fails before DeviceProperties is initialized. I should check how that step's failure is handled. Tests should start the app through the shared start support and check three things. An insights report reaches the local server once flushed. A MAP account being removed and then re-added clears and then restores the identity's current user. Downloads see a signed-in user.